Logging calls in the maintenance list screen pass an explicit empty Object array to LogUtil.logInfo, and result handling elsewhere in the app relies on raw Object values plus unchecked casts. The code should read like ordinary hand-written source, with log calls and typed results that are clear and easy to maintain.

In MaintainListActivity, both the response listener's catch path and onErrorResponse call LogUtil.logInfo(activity.tag, message, new Object[0]). The trailing empty array only fills a varargs slot, probably because logInfo takes a format-args parameter. Passing it by hand adds noise and hides what the call does. Dropping the argument gives the same call, as long as logInfo really is declared with varargs, and I still need to check that signature. The logged text stays what it is: the raw response in the catch path, and volleyerror.toString() on error. dismissProgress still runs first in the error path.

The same cleanup runs across other screens. In CheckReportActivity, I plan to bind the result of JsonUtils.fromJsonList to a List<CheckReport> and remove the repeated casts. The null and empty check stays as it is. This assumes fromJsonList returns a generic list, which also needs confirming. No behaviour should change, so the main check is that the project compiles. A test could confirm that the same messages are still logged under the activity tag.